The package selection screen's view model still uses the old in-house reactive types, the old `ViewState` import, and the argument-style `request(...)` and `subscribeObserveMain(...)` helpers. The shared base has moved to RxJava 3 and `LoadState`, and the sibling view models are being moved with it, so this screen falls out of step. Please port it to the same stack. Its outputs should expose non-null values, since RxJava 3 cannot carry null. The screen should behave as before: loading the package info, submitting a rank choice, tracking that choice, and reacting to the reload, retry, rank, refresh and submit signals.

Right now `PackageSelectViewModel` imports `Observable` from `streams` and `EventSubject`/`StateSubject` from `subjects`, and `ViewState` from `app.base`. Its two network calls go through a base-class `request(api = ..., onSuccess, onError, loadingState, requestTag)`. Every input signal is wired with `subscribeObserveMain(signal, handler)`. The state subjects are declared with nullable element types: `GetPackageInfoCover?` and `String?`. The `packageInfoSource` output is also nullable. The sibling view models (articles, blog category, order history) are being moved to RxJava 3's `Observable`, the `app.util` subjects and `LoadState`. This file still targets the old API, so it needs the same treatment.

Most of the port is mechanical. `LoadState` is imported under the alias `ViewState`, the same approach the article and blog view models take. That keeps `ViewState.LOADING` and the other references in the body unchanged. I also need `app.util.next`, because `next(ViewState.LOADING)` inside `with(viewState)` and `disposeBag.next(it)` now resolve to that extension rather than a member. I could rename every `ViewState` reference to `LoadState` instead, but the alias keeps the change small and matches the other files.

The nullability change is the part that carries meaning. RxJava 3 refuses null emissions, so `packageInfoState` and `selectedRankIdState` become non-null `StateSubject`s, and `PackageListOutput.packageInfoSource` becomes `Observable<GetPackageInfoCover>`. The list subject already has a non-null element type and stays as it is. Any collector of `packageInfoSource` that handled null probably just loses a branch. Still, I should check the fragment that observes it, and confirm that `onPackageInfoLoaded` never pushes a null cover. `params.rankId = selectedRankIdState.value` still reads the current value. I need to look at what `.value` returns on the new `StateSubject` before nothing has been selected. That is the edge case where a user submits without picking a rank.

The request calls become the extension form, `repository.getPackageInfo(tag).request(onSuccess, onError, uniqueTag = tag)`, and the same applies to `postPackage`. This version has no `loadingState` parameter. Before, the info load passed `false` and the submit passed `true`. I need to confirm in `BaseViewModel` how the new `request` handles the loading indicator, so that submitting still shows progress the way it did. The info load sets `ViewState.LOADING` itself, so that path looks covered. Subscriptions become `input.reloadSignal.subscribeObserveMain(::onReloadRequested)` and so on for all five signals, with the same handlers in the same order. `initialState` is nullable here. It is still only added to `disposeBag` when present, unlike the article and blog view models, which add it unconditionally.

In `trackPackageChoice` the map type changes from `HashMap<String?, String?>` to `HashMap<String, Any?>`. Probably this is to match what `AppsFlyerManager` now expects, and I should verify that signature. The values are still built with `toString()`. A missing currency, username or rank id is therefore still logged as the text "null", as the existing comment says. That behaviour stays.

For tests, I want coverage of the following. Loading emits `LOADING` first, then delivers a non-null cover on `packageInfoSource`. An error routes to `onPackageInfoError`. Submitting builds `UpdatePackageParam` with the currently selected rank id and calls `postPackage` with the same unique tag used for cancellation. The tracking map contains the three keys. Each of the five input signals reaches its handler on the main scheduler after `bindInput`.